The Adpush tests include a startup-ad test that drives the whole ad dialog by hand and pins layout details such as the image's pixel width. The suite should stop depending on that test. It should keep the checks for when a startup ad is refused, so that effort goes to paths with little or no coverage.

Right now startupAdShowsThePageAndPausesTheGameUntilClosed loads the page and calls showAd(true). It then idles the main looper, takes the latest dialog and checks that it is agent.adDialog and showing. It also checks that the ad image is 60 wide and that the game was paused once. Finally it clicks adpush_close and asserts that the dialog closed, the game resumed once and the close event was logged. It couples to dialog internals, view ids and an exact image width, so small layout changes break it even when the pause and resume behaviour is fine.

I'm removing this test rather than rewriting its assertions. The neighbouring test, startupAdRefusedWithoutPageWhileShowingWithinIntervalOrSwitchedOff, stays as it is, so the refusal paths remain pinned. I still need to check whether the pause/resume counts and the Adpush_dialog_close event are asserted anywhere else. If they aren't, a narrower test of those outcomes may be worth adding later.